When the server confirms a gift exchange with code 200, the app starts a fresh exchange for the same item instead of telling the user it worked. Users never see confirmation or the server's message. A successful exchange should show a success dialog containing the server's message.

Today ExchangeResultCallback.onResultGot checks for a non-null ApiResponse2 and a result code of 123, then switches on the response code. For 200 it calls activity.startExchange with config.getIcon(), so a completed exchange loops back into starting one. 501 calls showInsufficientGold, 503 opens its own prompt, and other codes show the server's message. Elsewhere, the item listener's onBuy now calls startExchange(rechargeConfig) with the whole config to begin an exchange. Calling startExchange again from the result callback is the wrong step, and the icon argument no longer fits that flow.

I'll route 200 to activity.showExchangeSucceed(apiResponse2.getMessage()) and update the comment above the switch. The activity probably still needs that method written, taking a String and showing a dialog. The 501, 503 and default branches stay as they are. A test should assert that code 200 with result code 123 shows the success dialog with the message and does not call startExchange. A null response, or a result code other than 123, should still skip the switch.